In the order register, when a refresh comes back empty or fails, the empty message appears but the previous order rows stay visible underneath it. The user then sees stale orders next to a "no orders" message. When there is nothing to show, only the empty message should appear, with no leftover rows.

Today onOrders in OrderRegisterFragment treats a null or empty list the same way: it hides loadingLayout and shows emptyText. By design it does not replace the adapter, so the list still holds whatever rows it last had. ordersList is never hidden, so those stale rows stay on screen beneath the message. That happens after a pull-to-refresh once every order has been updated away. I could clear or swap the adapter, but the comment says neither case replaces it, and I want to keep that. Hiding ordersList in the else branch keeps the adapter untouched and only changes what the user sees. The success branch probably needs to show the list again, and I will check that. PendingOrdersFragment has the same else branch and gets the same fix.

For the test, I load two orders in the register, mark both with Status=False through the update endpoint, and pull to refresh. Then I assert that emptyText is VISIBLE and ordersList is GONE. The pending-orders test gets the same assertion on ordersList after its reload.